In `isLocationEnabled`, the local variable names read as if each provider is exclusive. `isGpsOnly` and `isLocComputeOnly` really just hold whether the GPS and network providers are enabled. That makes the either-or check misleading to read. The names should say what the values actually are, and behavior should stay exactly the same.

`isLocationEnabled` gets the `LocationManager` from the application context. If that is null, it returns false. Otherwise it asks `isProviderEnabled` for `GPS_PROVIDER` and `NETWORK_PROVIDER` and returns true if either is on. The two booleans are called `isGpsOnly` and `isLocComputeOnly`. "Only" suggests exclusivity that the code never checks, and "LocCompute" is an unclear name for the network provider. The comment above them already says location counts as enabled if either provider is on, so the names contradict it.

I'll rename the locals to `isGpsEnabled` and `isNetworkEnabled` and leave the logic alone: same providers, same OR, same null fallback. I could drop the locals and return the two calls directly. But named values keep the logic readable, and the goal is clearer naming, not restructuring. Since nothing outside the method can see these locals, no callers change. Similar misleading names elsewhere, such as a main-activity intent named `alertActivityIntent` and a GET-or-POST builder named `postRequestBuilder`, get the same treatment. Any existing test covering all four provider on/off combinations and a null manager should still pass unchanged.